The Wi‑Fi status check in this class is hard to read. The signal-strength variable is called `isWifi` but holds an RSSI reading, and it starts at an unexplained 200. The lower bound of -85 appears as a bare number. The caught exception is named `NullPointerException` even though it is a general `Exception`, and the listener result is called `value`. The gateway and DNS getters also keep pointless temporaries. I'd like this cleaned up so the code says what it means. Behaviour, log text and callback results must stay exactly the same.

The method branches on network type. In the Wi‑Fi path it seeds an int called `isWifi` with 200, then asks `WifiManager` for the connection info and overwrites `isWifi` with `wifiInfo.getRssi()`. If the reading lies between -85 and 0 inclusive, it polls the IP address for a bounded number of one-second cycles. It then sets a boolean `value` to true when `mIP` is neither empty nor "0.0.0.0", and passes that boolean to every registered `mWiFiInitListener` before clearing the list. The logic is sound. The trouble is that almost every name misleads a reader. `isWifi` sounds like a flag but holds a dBm reading. The catch clause names its `Exception` parameter `NullPointerException`, which looks like a type and hides the real one. `value` says nothing about what it means.

The fix is renaming plus named constants. I'll call the reading `rssi` and start it at `NO_SIGNAL`, which stands for 200: a number outside any real RSSI, used only as "no reading yet". The -85 lower bound in the range check becomes `SIGNAL_WEAK`. I'll keep the inline Chinese comment that gives the -85~0 range, because it still documents the intent. The catch parameter becomes a plain `e`, and its log message keeps its exact text, so anyone grepping logs sees nothing different. The boolean becomes `hasIP`, which matches the existing comment that true means a valid IP was obtained.

I considered pulling the RSSI check into a helper such as an `isSignalUsable(int)` method. That would be more churn than the task needs, and it would spread a single comparison across the class. Renaming in place keeps the control flow where readers already expect it. In the same spirit, `getGateway`, `getDNS` and `getDNS2` each store `HexaToDecimal(...)` in a local only to return it, so I'll return the call directly. These calls still read the same `DhcpInfo` fields, `gateway`, `dns1` and `dns2`.

The constants have to exist and hold 200 and -85. Otherwise the range check `rssi <= 0 && rssi >= SIGNAL_WEAK` shifts, and the polling loop runs for different signal levels. I still need to confirm whether `NO_SIGNAL` and `SIGNAL_WEAK` are already declared in this class. If they aren't, I'll add them as private static finals. The polling loop, the cycle count and the listener synchronization stay as they are. I'll also check that nothing else in the class relies on the old local names, though as locals they probably can't be reached from elsewhere.

Because nothing is meant to change, a test should pin the boundaries. An RSSI of exactly -85 and of 0 must enter the polling branch. An RSSI of -86 or of 1 must skip it and report from the single address read. Listeners should get true only when `mIP` is non-empty and not "0.0.0.0". When `getConnectionInfo` throws, the existing listener handling in that catch block should still run. For the three DHCP getters, mocking `DhcpInfo` with known integers and checking that the dotted strings match what they produced before would be enough.